Code across the project calls helpers with unclear names, G3.k_2.e, G3.k_2.a and s3.n_2.a, for parameter null checks, equality tests and the "no result" return value. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime names for these operations, and behaviour should stay exactly as it is today.

In ClaimBoundsUpdater.a, the id is null-checked with G3.k_2.e. The claim is then looked up in store.claims, and an unknown id is ignored. The claim is rebuilt only when W0.e_2.a reports a different cornerRadius or G3.k_2.a reports a different loadingTitle. The id and bounds are null-checked again before the new Claim is put, and the method returns s3.n_2.a. These helpers are probably the Kotlin parameter check, null-safe equality and the Unit singleton, but I still need to confirm each one's semantics before swapping them. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will leave W0.e_2.a alone because it compares corner radii, not general objects.

Other lambdas, such as BulletItemContent, QualityUpdateLambda, ChannelTapHandler, ConnectionsGridContent and SettingsTabsLambda, need the same treatment. Some of them still declare locals as s3.n_2 while assigning kotlin.Unit.INSTANCE, so those declared types need a look for compatibility. A test should confirm three things: an unknown id leaves the map untouched, an identical radius and title cause no put, and a changed title replaces the claim with the same id, priority and bounds. It should also check that a null title compares equal to a null title.